On the shake-to-recognise radio screen, leaving the screen while a recognition is starting or running does not fully stop it. The waveform animation and the delayed one-second start of audio processing keep running after the activity stops, and the screen-on flag stays set. When the microphone cannot be initialised, the "初始化失败" toast appears, but the screen stays in its shaking state and keeps the display awake. Both cases should leave the screen idle: no pending work after leaving, the phone icon showing again, and the keep-screen-on flag cleared.

Right now, after a shake, the one-second delayed call to startProcessingAudio is posted on the shared handler from Util.getHandler(mContext). The waveform's time_runnable runs on recordingHandler. The reset routine that nulls recordingHandler (probably stopAllActivity) removes only time_runnable, so the delayed start can still fire after a reset. onStop sets running to false, stops the shake listener and the recognition manager, but it never resets the UI and never clears FLAG_KEEP_SCREEN_ON. In startRecognition the flag is added after startVoiceRecognitionManager returns, so it gets set even when initialisation failed and returned early.

I'll post the delayed start on recordingHandler, which is probably already created by shaking() at that point. The reset can then call removeCallbacksAndMessages(null) and drop both the waveform and the pending start together. Cancelling one Runnable on the shared handler would need a stored reference, and a shared handler could drop work that other code posted. onStop will call stopAllActivity and clear the keep-screen-on flag. In startRecognition I'll add the flag before starting the manager. The failure branch then clears the flag and calls stopAllActivity before returning, and nothing re-adds the flag afterwards. I should check that stopAllActivity can be called twice safely, and before any handler exists, since onStop may follow a failed start. The null check on recordingHandler suggests it can.

The tests should pin down two things. In the first, shake the device, then pause and stop the activity, idle the main looper for two seconds, and expect no scheduled task left. In the second, use a shadowed AudioRecord whose getMinBufferSize returns ERROR_BAD_VALUE. After a shake and one second of looper time, expect the "初始化失败" toast, the phone icon visible, and FLAG_KEEP_SCREEN_ON cleared.